The external tools in the Tools menu are broken. Creating a tool's action starts the tool straight away on whatever is selected, instead of waiting until the user picks it. The menu entry never gets the tool's name. Whether a tool is enabled for the current selection is not worked out from the placeholders, such as ${file}, that the tool's parameters actually use. Tools should run only when chosen, show their configured names, and be enabled only when the selection fits the placeholders they use. Errors while starting a tool should be reported, not silently lost.

ToolCommandAction's constructor does the wrong thing at the end. After it works out which selection types the tool accepts, it calls launch with the settings' selection, so building the action runs the program. It never sets the action's name, so the menu has nothing sensible to show. The settings it receives now describe a tool with a name, a ResolvedCommand, a file pattern and an optional working directory. Nothing in them is a selection to launch with. I want the constructor to call setName with the tool's name and leave running to the moment the action is invoked.

How the accepted types are found also has to follow ResolvedCommand. It can now report the placeholder names its parameters use, for example "file" for ${file}, through getPlaceholders. So selectedTypes comes from that set. Every check against FILE, DIRECTORY, FILE_OR_DIRECTORY and CURRENT_DIRECTORY compares by the placeholder's name instead of an id. This covers filesAllowed in the constructor and the enablement checks. I could keep a separate list of file types on the settings, but then the enabled state could disagree with what actually gets expanded. Reading the placeholders straight from the parameters keeps the two in step. If a placeholder's name does not match the text inside ${…}, enabling silently fails. So I still need to check that the placeholder objects' names are exactly the strings the parser collects.

Inside launch, the error messages read the program and arguments through getProgram and getArguments, which no longer match ResolvedCommand. They become getCommand and getParameters, the same accessors ToolEntry uses when it writes its settings. The variable function no longer needs a collection helper: variablesMap::get gives the lookup that expand expects, and OpenFileAction already builds its expander the same way. The working directory is parsed with PathUtil instead of PathParser. The existing handling when it returns null stays: an error dialog and an early return. The overridden hook is renamed from launchSelection to execute, which probably matches the abstract method in the shared base. OpenFileAction is being renamed to the same override, so both need to agree with that base class.

I also switch the background work from executor.submit to executor.execute. With submit, any exception thrown inside the lambda lands in a Future that nobody reads, so a failure after the dialogs would vanish. With execute, it reaches the executor's normal uncaught handling. It probably also fits the executor type that OpenFileAction already calls execute on.

Some edge cases matter here. If the parameters contain an unclosed quote, getPlaceholders returns the placeholders found before the quote. The tool can therefore still be enabled, and expand then throws an IOException. The existing catch reports that as a parse failure, naming the program and parameters, so the user gets a message instead of a silent failure. A tool whose parameters use no placeholders has an empty set. It stays disabled unless another rule enables it, which I should confirm is intended. CURRENT_DIRECTORY always enables the tool. FILE needs a single non-directory diff. A null working directory means the tool runs in the file manager's current directory.

A test should build the action from a ToolEntry whose parameters contain ${file}. It should assert that nothing is started during construction and that the action's name equals the tool's name. Enablement should come out true for exactly one selected file and false for a directory or for several differences. A second case with a directory placeholder should flip those results. A third, with an unclosed quote, should check that invoking the action reports the parse error rather than starting anything.